CueBuilder.build() returns, and builds, an object of a type with the unclear name so6. Callers cannot tell that they are getting a subtitle cue. The builder should hand back a clearly named Cue type, so the API reads naturally and is easier to maintain.

Right now build() copies the builder's fields into locals (text, the alignments, sizeFraction, textSizeType, bitmapHeight and the rest). It then creates a new so6 and fills its fields, starting with a, which gets a SpannedString when the text is Spanned. The type name says nothing about what the object is. I want to rename that class to Cue and update build() so its return type and the object it creates both use the new name. I will keep the fields and the assignment logic as they are, so behaviour stays the same.

The builder is only one place that uses the type. The class itself has to be renamed, and every caller that stores or consumes the result of build(), or names so6 directly, has to be updated in the same change, or the build breaks. I'd rather rename the class than wrap it or add an alias, because a second name would leave the confusion in place. A test should build a cue from Spanned and plain text and check that the resulting Cue carries the same field values as before.